The video panel wraps its player calls, such as hasStream and pause in closeChat, in try/catch blocks for VideoException that only print a stack trace. The player calls should be made directly, so errors are no longer silently swallowed and the code compiles against the player's current signatures.

Today closeChat sets streamExists to true and then calls videoPlayer.hasStream inside a try. If VideoException is thrown, it prints the trace and keeps true, so the player is never paused. The pause call is wrapped the same way. The same pattern appears in RoomVideoChatMode and the click listeners. Once the player methods stop declaring the checked VideoException, these catches are probably dead code or fail to compile. I'll remove them everywhere instead of swapping in a broader catch, which would hide real failures just as well. In onPausePlayback the outer try stays, and I only move the "stop video" comment above it. That try probably has other handling around it, which still needs a look.

Behaviour changes in one way. If hasStream or pause fails at runtime, the exception now leaves closeChat before state is set to STATE_IDLE and before the stream is removed. The initial true for streamExists becomes redundant but harmless. A test should pin that when hasStream returns false and paused is false, pause is called, and when it returns true, pause is not called.